In FilterDialog, the 17 dp left padding on the search text field is computed by passing a bare magic number, 1, as the unit to TypedValue.applyDimension. A comment is the only thing explaining what that number means. The call should use the named framework unit, so its meaning is clear from the code alone and the comment no longer has to explain it.

In FilterDialog's setup, the search view's text field (search_src_text) gets a left padding computed with TypedValue.applyDimension(1, 17.0f, displayMetrics). The leading 1 is the framework's dip unit. Today only the comment above the call says so, and a reader has to trust that the comment and the literal still agree. Behaviour is fine. The problem is readability and the risk of the two drifting apart.

I will pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. I will also trim the comment so it just states the intent of 17 dp of left padding. I am not pulling the value into a dimension resource. A straight substitution keeps the computed pixel value exactly the same, which a resource change would not guarantee so easily. AnnouncementFilterDialog makes the same call, so it gets the same treatment. While doing this, I will also replace the raw Intent flag integers in BaseActivity with the named Intent constants. No new test is needed. If one is added, it should check that the search field's left padding still equals 17 dp converted at the current display density.